The add-card bottom sheet in the cards screen no longer compiles. Its base sheet class is not resolved, the sheet-expansion code gets Material's bottom-sheet container id through FirebaseUI's R class, and the Stripe confirmation step passes a value that is not the selected payment method. The sheet should build the same way as the wallet screen does, with Hilt injection working. It should still open fully expanded. Payment confirmation should use the payment method the user actually chose, so checkout with a newly added card goes through.

`AddCard` extends `BaseBottomSheetDialog` without importing it, and the base class sits in `com.alrovik.ui.base`, so the name does not resolve from `ui.cards`. It is also annotated with plain `@AndroidEntryPoint`, which relies on the Hilt Gradle plugin rewriting the superclass. `Wallet` is moving to the explicit form, `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_Wallet`, so this build probably does not rely on that rewrite. I'll do the same here: import `BaseBottomSheetDialog`, name it in the annotation, and extend `Hilt_AddCard` with the same two type parameters. The generated class then sits between `AddCard` and the base and injects `myPreferences`. Keeping `BaseBottomSheetDialog` generic over the binding and view model keeps `getViewDataBinding()` and the binding-variable wiring typed as before.

In `setOnShowListener`, `design_bottom_sheet` is read from `com.firebase.ui.auth.R`, which only works because FirebaseUI happens to re-export Material's resources. The id belongs to Material, so I'll read it from `com.google.android.material.R` and drop the comment about FirebaseUI. The expand-and-skip-collapsed behaviour stays as it is.

`performStripePayment` builds `ConfirmPaymentIntentParams.createWithPaymentMethodId` from `stripe_token_id`, but that call expects a payment method id. I'll pass `paymentMethodId` instead. It is nullable, and `!!` will throw if confirmation is reached before a method is set. The call sits inside the existing `try`, so I still need to check what the catch does with that case. A test should check that confirmation receives the chosen payment method id alongside the intent secret, and that the sheet is created with its injected preferences available.